The web view helpers have misleading names. Their `loadContent` methods take a parameter called `content` that is really a URL, and a local called `properPath` is actually the base URL for loaded HTML. I want these renamed so readers don't misuse the APIs, with no change in behaviour.

`BYWebViewActivity.loadContent(String content)` forwards to `BYWebView.loadContent`, which just calls `loadUrl(content)`. A stray "// URL" comment there admits the parameter is a URL. Callers could reasonably pass raw HTML and get a broken load. In `loadContentToWebview`, `properPath` is the "file://" cache-dir string passed as the base URL to `loadDataWithBaseURL`. Calling it `baseUrl` matches that argument. I'll rename the parameter to `url` in both classes and drop the comment.

In `BYWebView.onPageFinished` the JavaScript style string is built through chained locals (`contentTextStyle`, `contentBackgroundColor`, `contentFont`, `url2`). Each one is just a prefix of the next, so I'll fold them into one `styleUrl` expression and keep the concatenation order, so the string stays the same. Renaming parameters doesn't change the signatures, so callers are unaffected. A test could check that `loadContent` passes its argument straight to `loadUrl` and that the injected style URL is unchanged.